The database adapter classes for invoices and albums carry a dead `if (false) throw (SQLException) null;` block in every method that reopens a closed database. Each copy has a comment admitting it exists only so the following `catch (SQLException e)` compiles, because `open()` declares no such exception. This is confusing and clutters every insert, delete, query and update path. The wanted outcome is that these handlers are legal because `open()` itself states that it can fail with `SQLException`. The reopen-on-closed behaviour should stay the same, without the placeholder throws.

In the invoice adapter, each data method wraps `if (!database.isOpen()) open();` in a try block that catches `SQLException`. Because `open()` declares no exceptions, the compiler would reject that catch as unreachable for a checked exception. So inside the `isOpen()` branch there is a never-taken `if (false) { throw (SQLException) null; }` with a comment saying it keeps the checked catch legal. The album adapter has the same pattern, placed just before the `isOpen()` check instead of inside it. The root cause is a mismatch: the methods are written as if `open()` can fail with `SQLException`, but its signature says it cannot.

I could delete the try/catch blocks altogether. But the handlers are what each method does when reopening fails, so I keep them and fix the signature instead. I add `throws SQLException` to `InvoiceDBAdapter.open()`, and to `AlbumDBAdapter.open()` as well, so both classes behave alike. With that in place, every placeholder throw can go, and the catch bodies stay as they are. Runtime behaviour should not change, because the removed branches could never run.

Since the comment calls this a checked exception, any other caller of `open()` probably now has to catch it or declare it. That includes the common `new InvoiceDBAdapter(ctx).open()` chaining in activities. I still need to check those call sites and confirm which `SQLException` is imported. A test should check that the project compiles. It should also confirm that each insert, delete, query and update method reopens a closed database and still completes its operation.